The friend finder list shows people's names, but a row has no way to read the viewer's current friendship status with that person from the node data. Rows need that status so they can show the correct friending state and keep it in step with status changes.

Today GraphQLNode gives access to fields such as the name through getTree2, but it has no accessor for friendship status. The new friend finder adapter keeps a map of statuses keyed by user ID and updates it from FriendingStatusEvent on the event bus. Before any event arrives, though, it has nothing to start from. A typed getter on the node fills that gap: it can supply the first value for each contact or PYMK row.

I'll read the field with getEnum, in the same style as the existing accessors. The field is keyed by the hash -617021961, which stands in for the "friendship_status" name. Where the field is missing or holds an unknown value, I return GraphQLFriendshipStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, so callers never need a null check. A test should check two things: a known status comes back as the right enum constant, and a missing or unrecognized value maps to that fallback.